In the files list, ticking a row's checkbox does nothing unless the list was built with item type 11104. In a picker made with another type, such as 11101, the tick should select that row's file, the same way it does for 11104.

Today bind in the view holder tags the root and the multi-select layout with the FileDto. It tags the checkbox only when fileItemType is 11104, and otherwise it tags the more icon instead. The shared click listener finds the file through the clicked view's tag. So in any other list type, a checkbox click finds no file, and onItemClick is probably never reached. The comment in the code says as much: only the tagged view can be resolved. I'm not sure why the two views were made mutually exclusive. Both views exist in the row layout whatever the type, because the current code looks up each one by id under one branch or the other.

The simplest fix is to tag both the checkbox and the more icon every time. I don't want to widen the condition to a list of types, because that would break again as soon as a new type appears. Setting a tag on a view that stays hidden does no harm. The more icon keeps its tag for 11101, so the more menu there behaves as before. For 11104 the checkbox keeps its tag and the more icon now gets one too. I should still check whether the listener treats a tagged more icon differently. A test should build the adapter with 11101, bind a writer file, click the checkbox, and assert that onItemClick receives exactly that file.